The app settings class is getting a new naming scheme for its accessors, and the old "ads removed" query no longer exists under that name. The banner-ad helper still calls the old name, so the project does not build. It should follow the new name and keep the banner behaviour exactly as it is today.

ActivityHelper asks EasyUrlApp whether ads have been removed in four places. loadBannerAd builds a banner only when they have not been. removeBannerAdIfPurchased releases the banner when they have been. refreshBannerAd drops an existing banner after a purchase, or loads one when none exists and ads still apply. The accessor is now isPurchaseAds, and other callers such as the preferences screen and the launch-dialog logic in MainActivity already use it. So these four call sites only need that name.

I could keep a deprecated alias under the old name, but every caller moves to the new name anyway, and a second name for the same flag would invite drift. The one thing to watch is the negations. The checks in loadBannerAd and in the second branch of refreshBannerAd are negated and must stay negated. The other two must stay plain, or the banner logic flips. A test should check that after a purchase refreshBannerAd releases the banner, and that without one it loads the banner when it is missing.